The agent's control flags are scattered across several small holder classes (BranchFlags, FlowFlags, AgentFlags) whose fields are typed inconsistently. The Thrift field-id reader should read its alternate-path switch from the single shared AgentFlags holder, so flags live in one place with consistent types.

In ThriftReadFieldBeginInterceptor, when idViaReflection is set, the code reads the field id reflectively from returnValue. If BranchFlags.alternatePath is true, it then overwrites that id with the value from IThriftProtocolTField.getId(). The behaviour is fine. The problem is where the switch lives. Other interceptors read the same alternatePath, alternateBranch and toggle fields from BranchFlags. Code elsewhere pulls mode from FlowFlags and other flags from AgentFlags, and some of those are compared as ints while others are used as booleans. I am folding everything into AgentFlags. I am not keeping BranchFlags as a thin forwarding alias, because that would leave two names for one switch.

Here only the class reference changes. alternatePath must stay a boolean on AgentFlags, since it sits directly in an if condition. ThriftBinaryProtocolCorrelationReaderInterceptor and DatastaxExitPointInterceptor need the same rename, and the int/boolean comparisons in other callers have to be adjusted to match the unified types. A test should check that the id comes from reflection when the flag is false and from getId() when it is true. Leftover BranchFlags references probably fail at compile time, if that class goes away.